When a user taps the avatar on the profile page and grants the requested permissions, MainActivity starts the QR scanner as well as the image picker, because any permission result that comes back with permissions held launches a scan. Only the action that asked for the permission should run. Tests should also walk through the real permission dialog rather than pre-granting permissions, so that this flow stays covered.

Right now MainActivity.onRequestPermissionsResult calls startQrScan whenever Permission.hasPermissions(this) is true, whatever the request code. So the avatar flow's request also opens the scanner once it is granted. The fix belongs there: check that the requestCode is the scan's code (5) before scanning. That is better than special-casing the avatar path. Other permission requests probably need a look too, in case they use the same code. The toolbar scan test currently pre-grants CAMERA and the storage permissions, so it never goes through the dialog and would not have caught this.

In the shared test support I want a helper that drives the real path. It clicks the positive 授权 button on the latest AlertDialog and idles. It then drops the started system permission screen and reads getLastRequestedPermission. It grants exactly those permissions and feeds the activity onRequestPermissionsResult with that requestCode and zeroed results, which means granted. The scan test should use it instead of pre-granting. A new profile test should assert that, after the avatar permissions are allowed, the next started activity is ImageActivity and nothing else follows it.